When the lockdown check ends in a termination or background result, or in any other non-success result, the process can exit with the wrong code. Stopping the rendering engine ends the FX runtime, and main() then exits with whatever exit code is stored at that moment, which may not be the intended one. The exit code reported to the caller and written to the ovexit file has to be the intended shutdown code every time. This matters most in background mode, where the code is the only result the caller gets.

Today, in WinBrowserLockApplication, the non-success lockdown branches (TERMINATION_FLOW_EXIT, BACKGROUND_FLOW_SUCCESS, the unexpected-result fallback in background mode, and the final else) each post winBrowserLock.stop(...) through Platform.runLater. Inside WinBrowserLock.stop, stopBrowserLock() runs right after stopBrowserLockPrechecks(), and only after it returns are exitCode assigned and the ovexit file written. Stopping the rendering engine ends the FX runtime. launch() then returns and main() exits with the stored code, which may happen before the assignment is reached. The runLater wrapping was meant to keep things ordered by stopping on the FX thread. It does not help, because the teardown itself is what ends the runtime.

The real fix belongs in WinBrowserLock. Both stop overloads, the ShutdownCode one and the Integer one, should store the exit code and write the ovexit file before calling stopBrowserLock(). With that order in place, the runLater indirection in these branches does nothing useful. It also adds a risk: the runnable might never run if the FX thread is already winding down. So I call stop directly from the lockdown callback thread. The ONVUE_REVOKE and INVALID_PUBLIC_KEY branches stay as they are. A test should use a proxy engine whose stop() records getExitCode() at the moment it is called. For each driver result it should assert the recorded code matches the expected ShutdownCode, and return null when stop never happened.